The generated DBFlow adapter for the TripData table calls the library through single-letter methods: FlowManager.a for table names, .a on a model to save it, where().a and Property.a for conditions, OperatorGroup.h, SQLite.b and .c for the exists check. These names are unreadable, and they no longer line up with the DBFlow API the rest of the adapters are moving to. I want this adapter to call the library's real named methods. Table creation, saving of related locations, loading of references and the primary-key exists check should all behave exactly as they do now.

Today TripDataTable reaches the DBFlow API only through opaque one-letter calls. The create-table statement gets the referenced table names from FlowManager.a(...). The method b(Trip, DatabaseWrapper) saves pickupLocation, dropLocation and the start location with .a(wrapper) on each non-null one. The cursor loader runs SQLite.select().from(...).where().a(Column.a(value)).querySingle() for every foreign key. The exists check is SQLite.b().from(Trip.class).where(a(model)).c(wrapper), and the primary-key condition is built from OperatorGroup.h() with conditionGroup.a(requestId.a(model.requestId)). None of this tells a reader what it does. The other adapters I am touching at the same time, such as LocationLogTableAdapter, ProfileAdapter and WaypointAdapter, are moving to named methods like getTableName, eq, and, clause and getDBValue. So this file should follow.

The fix is a rename of each call to its named equivalent: FlowManager.getTableName, model.save(wrapper), where().and(Property.eq(...)), SQLite.selectCountOf(), hasData(wrapper) and OperatorGroup.clause(). I am mapping by meaning. SQLite.b() starts a count query, so it becomes selectCountOf. The .c(wrapper) on the result is the boolean "any rows" check, so it becomes hasData. The property .a(value) builds an equality, so it becomes eq. I am not rewriting the query logic or moving to a different lookup style such as a model-cache fetch. The goal is the same behaviour with readable calls, and the sibling adapters use exactly this where().and(...eq...) form.

Several things must stay exactly as they are. The SQL string itself does not change; only the way the four table names get into it changes. The cursor checks still treat a column index of -1 and a NULL value the same way, leaving the reference null. The address lookup still matches on AddressAdapter.requestIdColumn with a string. The location lookups still use getInt against TWLocationAdapter.ID or TWLocation2Adapter.ID. The exists check still depends only on requestId through the condition from a(model). The non-null guards before each save stay in place.

The methods this adapter overrides keep their current names: b, a(Trip, DatabaseWrapper), a(Trip) and the create-table method. Those are part of ModelAdapter's contract. Renaming them here would break the override unless the base class changes too, so that stays out of this change. The DatabaseStatement bind calls are also left as they are; the sibling adapters still use them in the same style.

Beyond this file, the rename only works if the DBFlow classes in use actually expose getTableName, save, and, eq, clause, selectCountOf and hasData. The library probably needs to be on a matching version across the project. Every other adapter still calling the one-letter names needs the same treatment, or it will stop compiling against the renamed API. ProfileAdapter, for example, refers to TripDataTable.requestId, so that static property must keep its name.

A test should round-trip a Trip with pickup, drop, start location and address all set. It should check that the locations are saved first and that loading restores each reference. It should also check that a trip with NULL reference columns loads with null fields. The exists check should return true only for a stored requestId and false for an unknown one. The created schema should name the right referenced tables.